The user detail profile-tags fragment no longer fits the rest of the app. The profile tags layout has renamed views, the user detail bean now exposes gender, real-name and real-portrait status as methods, the tag group takes its ID-copy action as a property, and state observation uses a listener-style API. The fragment needs to build against all of this while behaving exactly as before: same level badge, signature, verification icons, ID copy and gender/age tag. Users should notice no difference on the profile tags screen.

Today the fragment calls observeState on viewModel.userDetail and handles success with an onSuccess lambda that takes itemData as a parameter. It reads isMale, isRealPortrait and isRealName as properties, and it targets views named ivLevel, tvLevel and realPortraitIv. It registers the copy action through tagGroupB.setHomeIdAction. The surrounding code is moving off these names. The activity and adapter now use HomeBinding, UserStore, isMale() on the user manager and hasGreeted() on beans, so this fragment is probably one of the remaining places still on the old surface and will not compile until it follows.

I am keeping the change mechanical and not reworking the handler. I will switch to observeWithListeners with setOnSuccess, where the bean is the receiver. Binding it straight back to a local itemData keeps the body almost untouched and easy to review, and it avoids renaming every reference to this. The view mapping is ivLevel to imageView, tvLevel to textA and realPortraitIv to iconB. I still want to confirm in the ProfileTagsBinding layout that those are the right views, because a swapped id would compile and quietly show the wrong image. The boolean reads become calls: isMale(), isRealPortrait() and isRealName(). The copy action becomes an assignment to homeIdAction. That is probably a function-typed property on the tag group, and its signature still needs a check so the lambda shape matches.

Behaviour has to stay the same in every branch. The badge URL picks nobilityLevelIcon for males, goddessLevelIcon for females, and an empty string otherwise. The image and level text hide together when the URL is empty. linearLayoutA is hidden only when sign is empty. The real-portrait icon shows only for female users. The ttno is still taken from the current emission, and the lambda captures it, so a later copy uses the ID last shown. The ID tag still goes first into photoUrls, and the gender and age string still goes into videoUrls, so the comments saying those lists are never empty stay true.

A test should pin down five things. A male user with a nobility icon shows the badge and the level text. A female user without a goddess icon hides both. An empty sign hides linearLayoutA. iconB is visible only for females, with the verified or unverified drawable chosen by isRealPortrait(). Tapping the ID copies the ttno from the most recent emission.